The feed screen uses bare numbers as request codes when it opens the review detail, comment, edit post and edit review screens, and again when it matches returned results, including the add-product result. Nothing says what these numbers mean or ties them to the codes other screens use when they send results back. If one side's number changes, the result is quietly dropped. The feed screen should use the project's shared, named request codes so that each navigation and its result handling clearly refer to the same code, with unchanged behaviour.

Today FeedFragment passes raw literals as request codes. Opening a review uses navigateForResult with 1995, opening comments uses 2019, and goToModuleAdd gets 2004 for "Edit Post" and 2001 for "Edit Review". In onNavigationResult, a result with RESULT_OK is dispatched by matching requestCode against 2019, 1995 and 2010. The 2019 branch reads "count_comment" and updates the selected post or review. The 1995 branch applies a returned Review through feedAdapter.updateReview. The 2010 branch shows BottomAddProductFragment. The send side and the receive side only agree because the same number is typed twice, and 2010 is never sent from this class, so its origin cannot be read from here at all.

The project already has RequestCodeConstant in com.galtania.commons.constants, and I plan to use it, not add a companion object of private constants in this fragment. Local constants would name the numbers, but they would still not link the feed to whoever sends the 2010 result or handles the edit results. A shared object lets every caller and receiver name the same code. So I import it and swap in REVIEW_DETAIL, COMMENT, EDIT_POST, EDIT_REVIEW and ADD_PRODUCT. Everything else stays as it is: the branch bodies, the setNeedUpdateFromReviewFeed and setFragmentForResult calls, and the extras keys.

The main risk is a value mismatch. I still need to check that each constant holds the number it replaces: REVIEW_DETAIL 1995, COMMENT 2019, EDIT_POST 2004, EDIT_REVIEW 2001 and ADD_PRODUCT 2010. Whatever sends the add-product result, and whatever handles the edit-post and edit-review results after goToModuleAdd (probably the activity or the add module), may still use literals. If a constant differs, those places stop matching and the result is silently ignored. Kotlin accepts these constants as when branch conditions even if they are not compile-time values, so I do not need them declared as const val.

A test should deliver a BackNavigationResult with RESULT_OK and each of the COMMENT, REVIEW_DETAIL and ADD_PRODUCT codes. It should check that the comment count updates, that a review is applied only when one is present, and that the bottom sheet appears. A simple assertion on the constant values guards against drift.